The workspace view's job tests only check creating analytic workspaces, and they find the create dialog in a way that no longer matches how that dialog is shown. Nothing checks detaching a workspace, re-attaching it by opening its node (read-write by default, or read-only through the attach dialog when that preference is on), or deleting workspaces one after another. Those flows change the database's attached-workspace list and the node labels. A regression in them would go unnoticed, so they need end-to-end coverage that checks both the tree and what `aw list` reports.

Right now `createWorkspaces` opens "Create Analytic Workspace" from the workspaces popup and looks up the dialog with `dialog(...)`. That dialog is hosted as a viewer dialog, so the lookup should use `viewerDialog(...)` in both places it appears. That is the only edit to the existing test. The rest is new coverage for attaching, detaching and deleting.

For attach and detach, the node label is the visible signal. It reads the workspace name followed by a state such as "(read write)", "(not attached)" or "(read only)". These updates happen asynchronously, so I want a small `label` helper. It polls up to 500 times at 20 ms until the label ends with the expected text, then asserts on everything after the first space. That way a mismatch fails with a readable message instead of a timeout. Opening a node should work the way the tree does it, which means calling `setExpanded(true)` on the EDT through `invokeLater` and then waiting until `isExpanded()` holds. I keep it to `invokeLater` so the test thread is not blocked if expanding brings up a modal attach dialog.

The sequence is: create ATTACH and expect read write, then detach and expect not attached, with "SCOTT.ATTACH" gone from `aw list`. Opening the node should re-attach it read-write, and the list should show "R/W UNCHANGED SCOTT.ATTACH". After a second detach, I set the `_aw.model.show.attach` preference to "Y" so that opening brings up "Attach Analytic Workspace". In that dialog I choose "Read only" and press OK, then expect "(read only)" and "R/O UNCHANGED". The preference is global state, so I reset it to an empty string in a `finally` block. Otherwise a failure here would leak the dialog behaviour into other tests.

For deletion I create OLD and OLDER. The names share a prefix, so this pins down that deleting OLD leaves OLDER alone. After confirming the first delete, I wait until `find(workspaces(), "OLD ")` returns null. The trailing space keeps that match from catching OLDER. Then I delete OLDER and wait the same way. At the end no node matches "OLD" and `aw list` has no "SCOTT.OLD".

These tests lean on `choose`, which selects the node before opening its popup. If selection silently fails, the popup belongs to whatever was selected before, and that could detach or delete the wrong workspace. So in the fixture, after the selection wait and an `invokeAndWait` flush, I make it throw an `AssertionError` naming both the node that was wanted and the one actually selected, rather than carrying on.